Two widely used helper types have names that mislead anyone reading the code. The type behind static fields like SceneLayer.cache, TableHolder.sharedBuffer and InterfaceHandler's cursorState and defaultIcon is called Buffer3, which says nothing about what those objects hold. The helper that every catch block calls to wrap a RuntimeException with a method tag has a name suggesting it reports errors, when callers only use it to build something to throw. Both should get names that say what they are, consistently across every class, with no change in behaviour.

Right now SceneLayer keeps a static field cache typed as Buffer3 and fills it in its static initializer with new Buffer3(83, -1). A later method sets it to null under a condition. Every method in the class wraps its body in a try/catch that rethrows through ErrorReporter.wrap, passing the caught RuntimeException and a string such as "lc.F(" plus the arguments. The same two names appear all over the project: TableHolder builds a Buffer3(66, 3), InterfaceHandler builds Buffer3(58, 0) and Buffer3(46, 6), TileRenderer3 declares one set to null, and PingWorker, InterfaceHandler and TileRenderer3 all rethrow through ErrorReporter.wrap.

The trouble is readability. "Buffer3" is a numbered placeholder that tells a reader nothing, and going by how its instances are used as per-class static defaults with two integer arguments, these objects probably hold widget default settings rather than anything buffer-like. I will still check the class body before committing to a name. For ErrorReporter, every call site uses wrap inside a throw statement, so the helper's job is to produce an exception carrying context. It does not send anything anywhere as far as these callers are concerned. I plan to rename the two types to WidgetDefaults and ErrorWrapper.

I could add the new names alongside the old ones, for instance a subclass or a delegating class, and migrate slowly. That leaves two names for one thing and makes grep less useful, and the fields are statically typed so a half-migrated state would mix both names in declarations. Since every reference is inside this codebase, a single project-wide rename is simpler and leaves one name for each concept. Other files beyond the ones I have touched so far also reference both types, so I need to sweep the whole project, including static initializers, field declarations and any instanceof or cast sites, until no reference to the old names remains.

What must not change: the tag strings passed to wrap, such as "lc.J(", "afa.A(", "di.E(" or "jaa.F(", stay exactly as they are, because they identify methods in rethrown errors and whoever reads those errors relies on them. The constructor arguments stay the same, the conditional nulling of cache in SceneLayer stays, and the deliberate arithmetic in refresh that can throw stays untouched. The wrap call keeps the same parameter order and return use, so the rethrow path behaves identically.

Edge cases are mostly about the build. Static initialization order matters here since several classes create these objects in static blocks; a rename does not alter order, but I should make sure I rename the class files themselves, not just references, so there is no leftover class with the old name that something could still load by reflection or string lookup. I will search for the old names as strings too, in case anything looks them up by name.

For testing, the main check is that the whole project compiles with no references to Buffer3 or ErrorReporter left. Beyond that, a test should force one of the wrapped methods to throw and assert that the rethrown exception still carries the exact tag and argument text, for example that SceneLayer's F method yields a message containing "lc.F(" followed by its argument, and that the static fields such as SceneLayer.cache are non-null after class initialization with the same constructor values as before.